Deleting an album from its card can crash the card as it finishes. The album's change reaches the loaders, and they close the cursors the list is showing. The adapter still rebinds on content changes and on invalidation, so the rebind reads a cursor that is already closed. The card should finish cleanly while its loaders reload and close those cursors.

Right now the adapter's ChangeObserver returns true from deliverSelfNotifications and calls notifyDataSetChanged from onChange. MyDataSetObserver calls it from both onChanged and onInvalidated. When an album is deleted, the content change reaches the loaders. The header's loader for album/{id} probably reloads and closes the cursor the adapter is holding. Meanwhile our own observers fire on that same change, or on the invalidation that comes with the close, and ask RecyclerView to rebind. That rebind reads the old cursor after its loader has closed it.

The loaders already hand over a fresh cursor whenever content changes, so the adapter doesn't need to react itself. I'll strip the onChange and deliverSelfNotifications overrides, so ChangeObserver just keeps watching. I'll also drop onInvalidated and keep onChanged, which still rebinds on a real data-set change. I could instead guard each bind with an isClosed check, but that would spread null handling everywhere while the redundant rebind stays in place. The class comment and the observer comments need updating to say that content changes and invalidation rebind nothing. The delete test should wait until the adapter's mHeaderCursor is closed and assert it, so that the activity finishing without an exception is pinned down.